The SQLite-backed location store is named LocationStore2. That name says nothing about what the class is or how it differs from the LocationStore interface it implements. Anyone reading the adapter methods (getLocations, insertLocation, destroyLocation(s), getCount, sync), the dispatcher, the location processor or the tests has to open the class to learn that it is the SQLite implementation. The class should carry a name that states it is the SQLite store. Behaviour must stay exactly the same: the same database file and table, the same singleton, and the same results for every caller.

Today every path that touches stored locations goes through LocationStore2.getInstance(context). The BackgroundGeolocation adapter uses it to query, insert, delete, clear, count, and lock records for sync. LocationDispatcher.dispatch and SlcLocationProcessor use it to persist fixes. The class implements LocationStore and keeps a volatile static instance, filled by double-checked locking on the class object. It opens "locationmanager_locations.db" with a "locations" table. Nothing is broken. The "2" suffix is simply opaque: it reads like a version number rather than a description, and it sits awkwardly next to the interface it implements.

I'll rename the class to SQLiteLocationStore. That names the storage technology and pairs naturally with LocationStore. I considered folding the implementation into the interface name or adding a factory. Either would touch far more code, and neither fits the existing pattern: every caller grabs the concrete singleton directly, and tests null out its public instance field. A straight rename keeps that pattern. DB_NAME and TABLE_NAME stay untouched, so installed users keep their data and no migration is needed. The constructor, getInstance, and the synchronized block all switch to the new class name together. I'll also update the error log text in insertLocation so log output matches the class.

Every reference has to follow the rename: imports, the Javadoc {@link} on LocationDispatcher.dispatch, and the tests. MotionActivityProcessorTest, SlcLocationProviderTest and GeofencingTest reset the instance field, the latter two also close it, and all of them read counts through the class. Some of those tests reference the class without a visible import change, so they probably live in the same package or use a wildcard. That still needs a check, along with any other file, reflection, or ProGuard rule that mentions the old name. Imports should be re-sorted so the new one sits alphabetically.

No new test is needed. The existing suites already pin down the behaviour: counts after dispatch, the geofence ENTER/EXIT flow storing two records, the stored + 1 count after a fused fix, and teardown closing the store. If they compile and pass unchanged apart from the name, the rename is complete in compiled code. A leftover reference in Java code would fail compilation, but one in a string or a Javadoc comment would not.